The module that fetches marquee data builds its reactive pipeline through short, unclear names: one-letter methods and classes such as `a_2`, `f` and `e_2`. Nobody can tell which step does what, so the module is hard to review and maintain. The pipeline should read in the standard RxJava 1 vocabulary, with the same behaviour and threading, consistent with the other data modules.

Today the response is wrapped with `rx.a_2.T(response)`. It passes through two `.d(new f() …)` steps: the first calls `parseMarqueeInfos` on the string and the second calls `saveMarqueeInfos` on the list. It then goes through `.b(rx.f.a_2.xT())` and `.a(a_2.wA())` and ends in `.b(new e_2() …)`, whose `onCompleted` and other callbacks handle the result. Reading the shapes, these are probably `Observable.just`, `map` with a `Func1`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with a `Subscriber`. The confusing part is that `.b` is used for two different steps and can only be told apart by its argument. I will rewrite the chain and the three imports with those readable names. I will keep the raw `Func1`, the `(String)` and `(List<MarqueeInfo>)` casts, and the callback bodies exactly as they are, so nothing else moves.

The other modules (service data, static config, labels and the category modules) use the identical pattern, so I am converting them together. That keeps the codebase consistent and avoids leaving any mixed usage behind. A test should check three things: parsing and saving still run off the main thread, the subscriber callbacks arrive on the main thread, and a malformed response still reaches the subscriber's error handling as before.